The two static factories on RequestGrateUserAndNewUser, getGreatUser and getNewUser, each assign a new instance to a local variable only to return it on the next line. This adds noise that linters flag. Tidy them so each simply returns the new instance, with no change in behavior.

Right now getGreatUser builds a RequestGrateUserAndNewUser with TYPE_GREATE_USER, stores it in a local named requestGrateUserAndNewUser, and returns that local. getNewUser does the same with TYPE_NEW_USER. The local does nothing: it is never touched between assignment and return. The line break inside the declaration makes each factory three lines where one would do. The fix is to return the constructor call directly in both methods.

I am leaving the constructor and the constants alone, including the unclear spelling of TYPE_GREATE_USER and the class name. Renaming them would reach callers, and this is only a readability cleanup. Nothing else has to change, because the signatures and return types stay the same. Each call still returns a fresh instance carrying the right type constant. A small test could call each factory and check that the type it sets matches TYPE_GREATE_USER or TYPE_NEW_USER, and that two calls return distinct objects.